The station detail test suite contains an end-to-end UI test, stationChatReadPostAndModeratorHidesAndBlocks. It reads a station's chat, posts a message, then logs in as the owner to block the poster. It is no longer wanted in this class and should go, leaving the remaining StationDetailTest tests unaffected.

The test opens detail(1), taps the station-chat entry and waits for the seeded "Goedemorgen!" message. It types a name and message, sends it via the first "Versturen" content-description node, and checks srv.st for a "Tester" item. It then calls vm.login with owner credentials and waits until at least two "…" menu nodes exist. It assumes the last one belongs to its own message, taps "block", and asserts that "tester" is in chat.blocked and no "Tester" items remain. Cleanup in the finally block logs out and unblocks. It leans on node ordering, real login, shared server state and several polling waits, so it likely belongs elsewhere or is no longer wanted here.

I am deleting the whole method rather than trimming it, because the post and moderation halves share state. After that I want to check whether helpers like type, or imports such as runBlocking, are now unused in this class, and whether chat coverage still exists elsewhere.